In the community home feed, posts with a video never play their own video, because the player is always handed an empty address. There is also a recycling problem. When a row is reused for a post with no pictures and no video, it can still show the picture grid or video player left over from an earlier post. Both original posts and retweets have these problems. Each post should play its own video and show only the media it really has. A text-only post should show neither the grid nor the player.

In `onBindViewHolder`, the original-post branch and the retweet branch work the same way. After filling in user info and the main content, each checks two things. If `getPicturList()` is non-null and non-empty, it makes `nineGrid` visible and hides `videoplayer`. Then, if `getUrl()` is not empty, it hides `nineGrid`, makes `videoplayer` visible and calls `CommunityFillContent.setVideo`. The branches only ever set visibility when content is present. Nothing resets the views when a post has neither pictures nor a URL.

That causes the stale views. RecyclerView reuses holders, so a holder that last showed a video keeps `videoplayer` visible when it is bound to a text-only post. The same goes for the grid. The existing comment even says visibility changes only when content is present, which is why nothing clears the leftover state. The second bug is simpler: `setVideo` is always passed `""` as the address and not `allPostEntity.getUrl()`. The player gets set up but has nothing to play.

For visibility, I'll set both `nineGrid` and `videoplayer` to GONE before the two checks, and let each check turn on only its own view. I could add else-branches to each `if` instead. But there are two independent conditions, and that spreads the reset logic around and makes it easy to miss the case where both are false. A single reset at the top covers every combination in one place. The extra GONE call inside the picture branch becomes redundant, but it is harmless and keeps the ordering clear. The video check runs second, so when a post has both pictures and a URL the video still wins, as it does today. I'll reword the comment so it describes the reset-then-show pattern.

For the address, I'll pass `allPostEntity.getUrl()` to `setVideo`. That call only runs after the `TextUtils.isEmpty` check, so the value is never null or empty there. Whether `setVideo` handles the string correctly, for example relative paths or how it sets thumbnails, still needs a look. The same goes for whether the player needs to release or stop its previous playback when a holder is rebound to a new URL. Hiding the view may not stop audio from a recycled player.

Both holder types need the same fix. The retweet branch mirrors the original one, so I'll apply the reset and the real URL there too. Other view types in the adapter that might show media should probably get the same audit, but I only know these two show the grid and player.

A test should bind a holder with a video post and then rebind it with a text-only post. Both `nineGrid` and `videoplayer` should end up GONE. The reverse direction should also hold, for example a picture post after a video post shows only the grid. A post with both pictures and a URL should show only the player. The address `setVideo` receives should equal the entity's URL. Each check should run for both the original and retweet view types.